The model classes annotate their JSON-mapped fields with an unclear `ColumnInfo` annotation from an opaque `q7` package. Gson does not read it, so snake_case keys like `category_id` may not bind to the camelCase properties. The classes should use Gson's standard JSON name mapping instead.

Today `TooltipWidgetRightsItem` marks `categoryId`, `categoryName` and `widget` with `@ColumnInfo("category_id")`, `@ColumnInfo("category_name")` and `@ColumnInfo("widget")`, imported from `q7`. Gson maps fields by name unless told otherwise, and it reads only its own annotations. If this `ColumnInfo` is not Gson's, payloads using snake_case keys would probably leave those properties at their defaults: 0, an empty string and an empty list. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. I'm keeping the existing key names rather than renaming the properties, so Kotlin call sites don't change. `index` and `isCheck` have no annotation and stay local UI state.

The same swap is going through the related report item classes, such as `SyroNixItem`, `POIItem` and `RagScoreItem`. I still need to check whether any `q7` import remains in other files. A test should deserialize a sample JSON object with `category_id`, `category_name` and a `widget` array into this class, and confirm each value lands in its property.